The chat list screen crashes in a few ordinary situations. It crashes when the delete/cancel toggle is tapped before the list has loaded, when deleting a chat empties the list, and when the chat request fails. The screen should stay usable and simply show nothing new.

Today the delete toggle handler always calls horizontalAdapter.notifyDataSetChanged(). The adapter is probably created only once the first load answers, so an early tap dereferences null. In the delete click, daily_match_people_list is cleared and a new chatListAPI is started. The RecyclerView is not told that the data changed, so it can still try to bind positions that are gone. Separately, the catch in the background work only prints the exception. The onPostExecute that follows then calls success.getString on whatever success holds, which may be null or stale.

I will guard the toggle with a null check rather than creating an empty adapter early, because an early adapter would change how the first load attaches. I will call notifyDataSetChanged() right after the clear. I will set success to null in the catch, so a failed call can never reuse an earlier response. The onPostExecute I am guarding should return early on null, after the progress dialog is dismissed. Unlike DiscoveryFragment, I will add no toast here. A test should tap the toggle before loading, force a request failure, and delete a chat, checking that none of these crash.